The room screen keeps its network-change and headset-plug receivers registered while it is paused in the background, so it can go on reacting to connectivity and headset events it should ignore. The receivers should be active only while the screen is in the foreground.

Today `onPause` only calls `MediaManager.getInstance().applicationWillResignActive()` and `super.onPause()`. The receivers stay registered until `onDestroy`, where `unregisterReceiver` for `netChangeReceiver` and `headsetPlugReceiver` is wrapped in a catch of `IllegalArgumentException`. Its comment says this covers a screen closed in `onCreate` before `onResume` ran, which suggests registration happens in `onResume`. That means the lifecycle is unbalanced. Every resume registers again, but a pause never releases, so the screen hears events while it is backgrounded. I will unregister both receivers in `onPause`, before `super.onPause()`, to pair with registration in `onResume`.

Unregistering is still needed in `onDestroy`. `onDestroy` will usually find the receivers already gone, and the existing catch absorbs the exception that causes. I'll update the comment there to say so. I should confirm that registration really lives in `onResume`. If it lives in `onCreate`, unregistering in `onPause` would throw on the second pause. A test should pause and resume several times, then destroy, and check that nothing throws and that no events are delivered while paused.